The splash screen no longer compiles against the project's current shared code. It still imports app-name, screen-width and activity-launch helpers from their old home. It also uses the old page-marker interface and the old application accessor. It sets dialog options and agreement-dialog callbacks by names the current classes no longer have, and calls the permission requester with an argument it no longer takes. Please bring the splash screen in line with the current helpers and UI classes. Its behaviour should stay as it is today: the agreement dialog, the permission flow, SDK initialisation and navigation to the main screen.

Today the splash screen shows the app name and checks LocalSettings.isUserAgreeNeeded(). If agreement is needed, it builds a DialogConfig: not cancelable, a transparent drawable, and 90% of the screen width. It then opens UserAgreeDialog. Agreeing stores "userAgreeConfirm" as true and runs checkPermissions. Declining calls finish. checkPermissions initialises the SDK first and then requests READ_PHONE_STATE, and loading continues whatever the result. Afterwards navigateToMain starts MainActivity unless the KEY_ENTER_MAIN extra is false. All of that is fine. The problem is that the file refers to names that have moved. The shared helpers now live in app.util: getAppName, getScreenWidth, and startIntent as an extension on Activity. The settings screen and the dialogs already use them.

Most fixes are one-to-one renames. I import getAppName, getScreenWidth and startIntent from app.util. Since startIntent is an Activity extension, I pass only MainActivity::class.java and drop the explicit `this`. I call App.instance instead of App.app. For PageMarker, I import app.core.ui.LaunchHelper under the alias PageMarker. That keeps the class header untouched instead of renaming the interface through the file. The DialogConfig fields follow the same mapping the settings fragment uses. The drawable goes into background, the 90% figure goes into width, and what was textColor becomes height. I carry the values over as they are. Color.WHITE landing in height is odd, and whether that value is intended still needs a look. The agreement dialog's callbacks are now actionAgree and actionCancle, spelled exactly that way because callers must match the dialog's own names. Both still return false.

PermissionBuilder now takes the activity, null, the candidate list and suspend, so showSettingsDialog no longer goes in. I should check whether that local is then unused and can go. I keep request's result ignored, so launchLoadData runs regardless, as before. The other call sites that still use the old names are probably being moved at the same time. Those are the settings fragment's update dialog, ConfirmDialog and DecideResultDialog.

A test should pin down the behaviour that must not drift. MainActivity starts when KEY_ENTER_MAIN is absent or true, and the splash only finishes when it is false. initSdk runs before any permission request. Agreeing persists userAgreeConfirm and proceeds to permissions. Declining finishes without loading. The agreement dialog's width is 90% of the screen width, truncated, so 1080 px gives 972.